Any player can send the NPC packets (spawn, update, delete, teleport-to, set slot on held stack), and the server acts on them. Only players who could legitimately get the NPC tools, meaning creative mode or operators, should be able to. Failures in these handlers should also stop disappearing silently.

Right now SpawnNPCC2S.handle only checks that it is not running on the client side. Then it creates an NPCEntity, assigns it an id from NPCManager.getNextId, places it, adds it to the level and registers it. Nothing checks who the sender is. The same is true for the delete, update, teleport and slot packets. The NPC items come from the creative tab, so the natural rule is creative mode or permission level 2, the level /give needs. I'm putting that rule in one place on NPCManager and calling it from every handler's guard. Inlining the check in each handler would let the handlers drift apart. The catch blocks currently swallow exceptions without a trace, so I'm printing the stack trace instead.

Teleport also needs an existence check on EXISTING_NPCS, because an id that was just deleted has no entry to read. The test should use a survival, non-operator player holding an item and send all five packets. After that, the NPC name must be unchanged, no "Taken" entry may exist, the player must not have moved, and the held stack must not have gained a tag.